The function that maps a rectangle's bounds through a transformation matrix, transformBounds in LayoutUtils, reads and writes the MutableRect's edges through raw field names such as a_5, b, c and d. Those names say nothing about which edge is which, so it is hard to check that the four corners are built correctly and that the min/max results go back to the right edges. The code should use the rectangle's named left, top, right and bottom accessors. The behaviour must stay exactly the same: map all four corners, then set the axis-aligned bounds that enclose them.

Today transformBounds builds the four corner offsets from out.a_5, out.b, out.c and out.d and maps each one with mapPoint. It then writes the minimum and maximum of the x and y components back into those same fields. From the pairing I can see how the names line up. a_5 and c are combined with b and d to make the corners, and the x components (t0.c_2.c) go to a_5 and c while the y components (t0.c_2.d) go to b and d. So a_5 is left, b is top, c is right and d is bottom. The logic looks right. The trouble is that a reader has to work that mapping out, and the field names are unclear and fragile to depend on.

I want to switch to getLeft/getTop/getRight/getBottom for reads and setLeft/setTop/setRight/setBottom for writes on MutableRect. That states the intent directly and goes through the class's public surface. I could instead add a comment explaining the field mapping, but that would leave the code tied to the opaque names. I leave the t0.c_2.c and t0.c_2.d calls that pull x and y out of the packed long alone, because changing them is a separate concern. I also leave the order of operations alone. All four corners have to be computed before out is changed, which the existing comment spells out, and each setter has to take its value from the saved point locals, never from an edge that was just overwritten. Both conditions still hold once the accessors are in place.

Edge cases are the ones already covered. Under rotation or perspective any corner can become the extreme, which is why all four are mapped. A degenerate rect with zero width or height should still come out sensible. Other code that touches MutableRect through the same raw field names probably deserves a look too, but only this function is in scope here. A small tidy-up in BoundsLayout.equals, casting the first null to Object, goes along with this.

A test should pin the behaviour down. An identity matrix must leave the rect unchanged. A pure translation must shift all four edges. A 90-degree rotation must produce the expected swapped extents, with left ≤ right and top ≤ bottom.